The registration screen extends an unclear single-letter base class, o, imported from b.b.i.a, and builds its Calligraphy wrapper through a direct constructor call. This should use the standard AppCompat activity and the library's public wrapping entry point, matching the other screens, so the app builds against the real support and Calligraphy APIs.

Right now Dhruvaya_Register extends o, imported from b.b.i.a. In attachBaseContext it calls new CalligraphyContextWrapper(newBase). The base class name tells the reader nothing. The constructor call also skips CalligraphyContextWrapper.wrap, the public entry point the library offers, and I'm not sure the constructor is meant to be called directly. The sibling activities (PrivacyPolice, RewardPointClaim, NotificationDetail, VideoPlayer) are getting the same fix at the same time. They switch to AppCompatActivity and wrap(). Several of them also change f(), a(), and d().c()/d().d() to onSupportNavigateUp, setSupportActionBar and the action-bar setters.

In this file, as far as the hunks reach, the work is to swap the import to android.support.v7.app.AppCompatActivity, change the superclass, and use wrap(). Any other single-letter support calls in the rest of the file still need checking. If there is a toolbar or up-navigation override, it needs the same renaming the siblings get, or it will stop compiling or quietly stop overriding. A test should check that the activity launches, that Calligraphy fonts still apply, and that register submission still behaves as before.